The chip component reads its theme tokens by names that HawkinsTheme.Chip does not have, so it does not compile against the theme. The chip asks for typography, background, selectedForeground, ripple, gap, standardTopPadding, smallBottomEndRadius, standard, small and similar names. The theme exposes the token-style names instead, such as typographies, surface, foregroundSelected, surfaceRipple, spaceBetweenAccessoryText, spaceTop, borderRadiusSmallBottomEnd, text and textSmall. The chip should be able to read every colour, dimension and text style it needs from the theme without changing the token names that other code and the defaults already use.

HawkinsTheme.Chip holds Colors, Dimensions and Typographies, and their constructor parameters are named after the design tokens. Examples are surfaceSelected, foregroundSelectedDisabled, spaceHorizontalSmall, borderRadiusTopStart and textSmall. The new chip defaults build the theme by exactly these names, giving surface NeutralFaint and surfaceSelected Contrast. The chip composable reads a different vocabulary: background, selectedBackground, disabledBorder, standardHorizontalPadding, smallTopStartRadius, and standard/small for text. The two sides disagree only in naming, not in meaning.

I could rename the constructor parameters, but then the defaults and every other caller that builds a Chip by the token names would break. The block comment also warns that any new field has to be added to equals, hashCode and toString. Adding stored fields would duplicate state and widen those methods. My fix is computed getters declared in the class bodies. Each one returns the existing property, so nothing is stored twice and equals, hashCode and toString stay as they are. On Chip itself, typography forwards to typographies.

The mapping needs care because several names look alike. disabledForeground has to read foregroundDisabled, and disabledSelectedForeground has to read foregroundSelectedDisabled. ripple maps to surfaceRipple, not surfaceSelectedRipple. For radii, standardTopStartRadius reads borderRadiusTopStart and the small variants read the borderRadiusSmall* corners, not the single borderRadius or borderRadiusSmall. For padding, gap is spaceBetweenAccessoryText. Some fields get no alias, including foreground, border, the pressed surfaces and borderWidth. The chip probably reads those under their own names, and I still need to confirm that against the chip code. Elsewhere, the chip also uses the type aliases and HawkinsChipSizeSpec that are landing alongside this, so those have to be in place too.

A test should build a Chip whose fields all hold distinct values and assert that each alias returns its intended source. This is the check that catches a swapped disabled/selected pair, or a standard radius wired to a small one. It should also check that two Chips equal on the stored fields are still equal and hash alike, confirming the getters do not take part in equality.